The Wi-Fi P2P channel is not robust on all devices and over its lifecycle. On devices without Wi-Fi P2P support, setting up the channel or asking for group info crashes, when it should log an error and stop. Repeated setup opens a new P2P channel each time instead of reusing the existing one. During shutdown, the endpoint can be torn down before the queued disObserve task has run. When discovery stops, the handler's background thread is left running. Each of these should be handled cleanly.

Right now the setup code casts the system service to WifiP2pManager only when the instanceof check passes, then calls manager.initialize regardless. If the device returns no P2P service, manager is still null (or keeps an old value) and the call throws. The same happens in the group-info path, which checks only the context before calling manager.requestGroupInfo. I'll add explicit null checks on manager that log an error and return early. In setup the message should say P2P is unsupported. I'm also guarding initialize so that a second call reuses the existing channel instead of creating another one. The receiver still gets the same manager and channel.

In the shutdown path, Endpoint.getInstance().shutdown() runs on the calling thread right after the task is submitted to the pool. That means the endpoint can disappear before the disObserve send is attempted. Moving the shutdown call to the end of the pool task orders it after the send attempt, including when SendException is caught and logged. The method still returns true immediately.

When discovery stops, mHandler is set to null, but its looper thread keeps running, and initHandler creates a fresh thread next time. So the threads leak. Calling quitSafely on the looper before nulling the handler fixes that. Tests should cover: a device with no P2P manager returns without throwing; a repeated setup leaves the channel unchanged; shutdown happens after the disObserve attempt; and the handler looper is quit when discovery stops.